In the ads package, the central ads singleton and its static interstitial helper class have names built around "Docx". Nothing about them deals with Word documents: they load and show splash, interstitial and native ads and follow the activity lifecycle. In an app that really reads .docx files, and has a FragmentDocX for them, this misleads anyone reading or searching the code. I want both classes named after what they do, with every caller and the ads tests updated. Ad behaviour must not change at all.

Today `Docx` is the ads singleton. Callers reach it through `getInstance()` to call `loadMediationSplash`, `loadAdsSplash`, `loadAds`, `showAds` and `loadNt`, and they read `type_loaded_ads` from it. Its static `onResume` and `onPause` tell it whether the app is in the foreground. `DocxTools` wraps it with static `loadAds`, `showAds` and `showNativeView`. It tracks an `isLoaded` flag and an error counter, and it shows the interstitial behind a short-lived `DialogAd` cover. None of this touches documents. The names come across as a mistake, all the more so next to `FragmentDocX` and the other document fragments. A reader searching for Word handling lands in ad code, and a reader looking for the ad manager won't guess it is called `Docx`.

The fix is a pure rename: `Docx` becomes `AdsManager` and `DocxTools` becomes `AdsTools`. The package and every method name stay as they are. I am keeping `getInstance()`, the static lifecycle hooks and the public `type_loaded_ads` field untouched on purpose. Renaming members at the same time would mix a naming cleanup with API churn and make it harder to confirm that nothing behaves differently. I also considered leaving a deprecated `Docx` alias that forwards to the new class. I am not doing that, because every caller is inside this project and a forwarding class would keep the misleading name alive. The class Javadoc on the helper should say "Static helpers over AdsManager" so the comment and the code agree.

The same pass is a good moment to fix other obvious misspellings the main screen depends on. `Contans` becomes `Constants`, `IOnTemClickListener` becomes `IOnItemClickListener`, `RWlistener` becomes `RewardListener`, and `FileUtil.mPowerPoinFiles` becomes `mPowerPointFiles`. These are independent of the ads rename, but they touch the same imports in `MainActivity`, so doing them together avoids editing those imports twice.

The call sites follow from the rename. `SplashActivity` and `SplashScreenActivity` call the lifecycle hooks and `loadMediationSplash`, and `AdsDetailActivity` calls the lifecycle hooks and `showAds` on the helper. `SplashActivity` also has a comment that names the class as receiving onResume and onPause, which needs updating. `MainActivity` imports the singleton. The compiler catches every Java reference, so those are low risk. What it won't catch is any reference by string. I still need to look for shrinker keep rules, log tags or reflection lookups that name `Docx` or `DocxTools`, and update any I find. `AppTestCase.freshProcess` lists the stateful classes it resets between tests, and it probably resets them by reflecting over static fields. It names them as class literals, so switching them to `AdsManager.class` and `AdsTools.class` is a compile-checked edit. But if either class were dropped from that list, static state such as `isLoaded` or the never-reset error counter would leak between tests, so I'll make sure both stay in.

For the tests in `AdsTest`, every reference moves to the new names and none of the expectations change. That is the point: these tests are the evidence that behaviour is unchanged. They still have to show the following. A splash without config, or for a paying user, reports a single `error error_listener`. A splash ad that loads while the app is in the background is loaded but not shown. The single-splash path loads, displays and dismisses. The interstitial falls through to `fan` and reloads after dismissal. The cover dialog stays up when the app is paused and closes after the delay. The retry path picks up a config changed between errors, but not one changed only after the retries have already run out. The native banner keeps only the container of the network that fills, and stays empty for paying users.

If all of those pass unchanged, the rename is behaviour-neutral. I don't plan a new test, because there is no new behaviour to pin down. The existing suite passing with identical assertions is the check that matters.